The picking controllers compare the central picking state and the graph states against bare integers like 1 and 11. Nobody can tell what those numbers mean, and a change to a value means hunting through every controller. The checks should say which state they mean.

In SynthLinePickingCtrl, clicked returns false when the central picking controller's state is 1. That is the graph-creation state, which SynthLayerPickingCtrl.createNewGraph sets. clicked and released also check whether the SynthGraph's state is 11, the improvisation mode, before they play or release the graph. The same literals are spread across the sibling controllers for synth objects, layers, sequences and beats. Each file does this on its own, and 0, 1, 2, 3, 4 and 5 mean different things depending on whether the receiver is the picking controller, a SynthGraph or a BeatGraph.

I'll refer to named constants defined where each state lives: CentralPickingCtrl.STATE_GRAPH_CREATE and SynthGraph.STATE_IMPRO here, and the matching names in the other controllers. An enum would be stronger, but getState and setState take ints and are called everywhere, so constants keep the change mechanical. The values have to stay exactly 1 and 11 so nothing changes at runtime. That means checking the definitions and grepping for any leftover literal comparisons. No new test is needed beyond confirming that creation, Ctrl-click improvisation and release behave as before.